When a typed Retrofit service, for example one that returns an Observable of ServerTimeData, hits an error page its converter cannot parse, the call does not fail cleanly. The call path hands the raw HttpResponse back as if it were the typed result, so the subscriber gets a ClassCastException or an object of the wrong type instead of an error. A typed call whose response cannot be converted should end in the failure path. The error it delivers should still say what went wrong, such as the 404, so callers can handle it like any other failed request.

In UniversalCall, httpResponseToTarget runs serviceMethod.toResponse on the HttpResponse. If the converter throws IOException, it logs the error and returns the HttpResponse itself through an unchecked cast to T. The existing javadoc already admits the flaw: the cast only holds when T is an HttpResponse type, and for anything else the caller gets a ClassCastException. The onResponse path then passes response.getBody() straight to the callback. So a failed conversion still arrives as a "successful" body, and that body is an HttpResponse posing as ServerTimeData. This is the cause. An error page plus a strict converter yields a wrongly typed value in the success path instead of a failure.

The fix I want is to stop pretending there is a body. When conversion throws, httpResponseToTarget returns null. One alternative is to keep the cast for raw HttpResponse services and return null only for other types, but that means inspecting the declared return type at this point. It would also keep the two kinds of service on different contracts. Another is to rethrow from here, but the method sits inside the response handling, and the comment there says HTTP and parse failures are meant to reach onResponse. Returning null keeps that flow and only changes what the body is. I will update the onResponse comment to say the body is built from the failing response or is null, and the javadoc to say that null is returned when conversion throws.

The edge case that matters is what a null body does downstream. With an Observable return type, RxJava will not emit null as an item. So the adapter or callback layer probably turns it into an error, or already maps non-2xx responses to an error that carries the status code. I still need to check which layer produces the error and that it includes the HTTP status. Otherwise the subscriber gets a bare NullPointerException with no "404" in it. I also need to look at any service that returns HttpResponse directly and relies on getting the failing response back after a converter error. Those callers now see null instead, so each one needs a check.

The test should go through HttpFactory.custom() with a custom Converter.Factory. Its converter parses the content with fastjson into ServerTimeData and wraps any RuntimeException as IOException. That converter is then pointed at a path on the stub server that does not exist, so it returns an error page it cannot parse.

The test should pin down that the success consumer never fires, so outcome[0] stays null. It should also check that the error consumer receives a throwable whose text contains "404". Together these show that the call fails instead of delivering a miscast value, and that the reported failure still carries the real HTTP status.